Several Robolectric test classes carry leftover imports that nothing in them uses. One example is the IM login test, which covers ImPushHandler logging in after the app login. It still imports Uri, View, CheckBox, EditText, ValidateInputView and Router. These stray imports add noise and lint warnings, and they make the real dependencies of each test harder to see. The imports should be trimmed so each test lists only what it needs.

The IM login test drives the app's start through AppHarness and checks that ImPushHandler logs the IM account in after the app login. It imports android.net.Uri, android.view.View, android.widget.CheckBox, android.widget.EditText, com.rallato.clientapp.vendor.ValidateInputView and unnamed.Router. These look like copies from sibling login tests that fill in the login form and route by URI. This test probably never touches them. Before dropping them I still need to confirm that no Router or Uri call is left in the body.

I'll keep Activity, Context, LoginProvider, AppHarness, V2TIMManager, V2TIMStandIn, ShadowDialog and ShadowToast, because those look like what the test really uses. The same trim applies across the other test files. Each one keeps only the imports it still references, such as CheckBox and EditText where a form is filled. I'm not adding wildcard imports or changing any behaviour. The check is simply that every test class still compiles and the suite passes unchanged.